When the server's "data" field holds a list of news items, the list of my messages is filled by first turning that field back into a string and then parsing the string again. The list should be filled directly from the already parsed "data" field, with no extra string round trip.

Right now POQDHttpUtils parses the whole response with JsonParser.parseString, takes the object's "data" member, and calls toString() on it. The resulting string is then passed to POQDConstant.gson.fromJson together with a TypeToken for List<NewsBean>. The tree is serialized back to text and then parsed a second time. That costs work and is indirect. Gson's fromJson also accepts a JsonElement, so I can keep "data" as a JsonElement and give it straight to fromJson. The call sites stay the same apart from the argument type, and I only need to import JsonElement.

There is one edge case. If "data" is missing, get() returns null. Calling toString() on that null throws an exception today. With the JsonElement version, fromJson probably just returns null for a null element. That null list then reaches the later code, which still needs a look. I also need to check the other key branches that use data, since they now receive a JsonElement. A test should confirm that a list of NewsBean parses the same way as before.